The server-config test stops too early. After a server is chosen, the app signs out and then ends its own process, but the test only waits for the sign-out and never sees whether the process actually ends. A regression that dropped the exit would pass unnoticed. The test should prove that the app really ends its process after storing the server choice and signing out, and the test run must survive that exit.

At the moment the test taps the dev server layout and then the right button. It checks that "server_url" in "common_info" holds DEV_SERVER_URL and that "profile_info" has been cleared. After that it polls Host.waitFor for up to 10000 ms until getLoginState() is false and asserts that result. The comment already admits the problem: the process is ended later, after the test has finished. So nothing checks the System.exit call, and the exit goes unobserved and uncontrolled. I rename the test so it says that it checks the process ending.

Letting the exit run for real would kill the test JVM, so I need to catch it. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. Then I wait on a condition that is never true, up to the same 10000 ms. If the exception arrives, which probably means Host.waitFor runs the main looper so the delayed exit fires inside it, I assert that the login state is false. If the wait times out, I fail with a message. A finally block puts the previous security manager back, which may be null, so later tests can still exit normally. Whether setSecurityManager is allowed depends on the JDK the tests run on, so that still needs a look.